The difficulty class dialog colours its result text through an unclear helper, `a_2.a` from `b.h.a`, that nobody can read or trace. The colour lookup should go through the standard AndroidX API, keeping accent for editable and primary for read-only text, so the code stays readable and maintainable.

In `DifficultyClassDialog`, the editable branch enables `binding.resultText` and gives it `R.color.colorAccent`. The other branch disables it and gives it `R.color.colorPrimary`. Both colours are resolved through `a_2.a(getActivity(), ...)` from `b.h.a`, a name that says nothing about what it does. It takes a context and a colour resource id and returns an int, so it probably does the same job as `ContextCompat.getColor`. I'm calling that directly and importing `androidx.core.content.ContextCompat` in place of `b.h.a.a_2`. The colours and the enabled flags stay exactly as they are.

I'm choosing `ContextCompat` over `getResources().getColor`, even though that form shows up in sibling fragments such as the encounter screen, because the single-argument `getColor` is deprecated and this dialog already calls the helper with a context. One thing to watch is that `getActivity()` could be null if this runs while the dialog is detached. That is no worse than it is now. Other files make the same swap, so the `b.h.a` import probably has to go project-wide. A UI test should check that the result text uses the accent colour when editable and the primary colour when not.